When ApacheCommunicator sends a request, the HTTP client it builds for that request is never shut down once the caller finishes reading and closes the response stream. Client resources are left open after every exchange. Closing the returned response stream should also release the client.

Right now the method that executes m_post through m_client hands back m_response.getEntity().getContent() directly. A caller can only release the entity stream, so m_client stays open after every exchange. Each communicator builds its client for a single request, so nothing else will ever close it. Closing the stream is the only signal I get that the caller is done, and that is the point where the client should go. I'm wrapping the content in an anonymous FilterInputStream whose close() calls super.close() and then m_client.close() in a finally block. That way the client is released even if closing the entity stream throws.

I'm not closing the client inside this method because the caller still has to read the body. Callers that never close the stream will still leak, and I should check the call sites to make sure they close it. A test should show that closing the returned stream closes m_client, including when the underlying close throws.